On the PK celebrity window, the highlight behind the selected fame-style tab and the frame around each celebrity slot appear offset from where they belong. Both should line up with the top-left corner of their tab rectangle or slot, so the screen looks correctly aligned.

In Wnd_PKCelebrity, the selected tab's background (Res.pkcelebrity_bg_bmp[1], also given an alpha of 0xFF) and the slot frame (Res.pkcelebrity_frame_png) are drawn through Global.drawImage with MARGIN as the final argument. That argument is the anchor. The tab buttons in the same loop pass 3, which probably means centered. MARGIN is a spacing constant, not an anchor value, so the images get placed according to whatever anchor its number happens to encode. The coordinates being passed, mRect[i].left and top for the tab and x and y for the frame, are clearly meant to be the top-left corner.

I will pass 20 in both calls, which is probably the top-left anchor convention that Global.drawImage expects. I will not touch MARGIN itself, because it may still serve as real spacing elsewhere in the class. A visual check should confirm that the highlight sits flush with mRect[mFameStyle] and that each frame starts exactly at its x and y.